The shared test base resets only the preferences cache between tests. The Bluetooth connection and scan helpers are app-wide singletons, and their state carries from one test to the next. The reconnect-scanner switch does the same. This makes BLE tests depend on the order they run in. Tests also cannot close a screen they opened in the way a user leaving it would, so code that runs on pause, stop or destroy goes untested. Each test needs to start with fresh BLE helpers and the switch turned on, and tests need a way to close a screen through its full lifecycle.

Before each test, the base reflects into SPHelper and clears sSharedPreferences. It leaves ConnHelper and ScanHelper alone, and both hold a static singleton in a field named helper. New BLE tests that simulate garments will connect, scan and bind devices. Anything a previous test left in those singletons would leak, and so would BleConstans.isOpenReconnectScanner if a test flips it. I replace each helper field with a fresh instance. ConnHelper can be built with new. ScanHelper's no-arg constructor is probably private, so I reach it through getDeclaredConstructor and setAccessible. I set isOpenReconnectScanner back to true, which I take to be the app's starting value, though I should confirm that in the declaration. I could add reset methods to the production classes instead, but that adds test-only API. Reflection is already the pattern the base uses for SPHelper.

open() currently calls setup() on the controller and throws it away after get(). Without the controller there is no way to drive pause, stop and destroy. So I keep each controller in a static map keyed by its activity. close() removes the activity's entry, walks it through pause, stop and destroy, then idles so posted work runs. The map is static and open() is static, so it must be cleared in the same @Before, or controllers from old tests would pile up. If close() gets an activity that open() did not start, remove returns null and the call throws a NullPointerException. That is acceptable for a test helper. Closing the same activity twice fails the same way.

Tests should pin down that a device bound in one test does not appear in the next. They should also check that closing a reconnecting screen runs its teardown, for example that its timer or scan stops.